The next button on the now-playing card is drawn from a general-purpose trailing-button content, not from content made for the player's "next" action. It should show the player's own next-track content, so the card's controls come from one consistent place and stay correct if either content changes.

The play button builds its content per composition with T.f_2.b from a PlayerControlsContent bound to playerState. The next button instead reuses the shared ComposableSingletons.trailingButtonContent and passes it to l1_2.g with onNextClick. The comment says this content reads no player state, so sharing one instance is fine. The problem is where that instance comes from. A trailing-button singleton is probably meant for other screens, which ties the card's next icon to unrelated UI.

I'll point nextButtonContent at a shared next-action content held with the player's other shared pieces, PlayerSingletons.nextAction in app.download. I'm keeping it a singleton rather than wrapping it in T.f_2.b like the play button, because it needs no state and a singleton avoids rebuilding it on every composition. The call to l1_2.g and its arguments stay as they are. PlayerSingletons must expose nextAction, and I still need to check whether anything else uses trailingButtonContent. A test should check that the next button shows the next-track icon and that tapping it calls onNextClick.